ExpandTextView colours its expand and collapse links with a hard-coded integer resource ID rather than a named color resource. The number says nothing about which colour is meant, and it silently points at the wrong resource, or none, once resource IDs shift between builds. The link colour should be referenced by name.

Right now both the expand span and the collapse span in ExpandTextView build their TextLinkSpan with the literal 2131099956 as the colour argument. That value is a generated resource ID. It is only valid for one particular build of R, and a reader cannot tell which colour it refers to. The same literal appears in FormValidator and NewAudioController, and there it maps to R.color.findpwd_text_bule_color. So I'll use that name here too and import the project's R class so the reference resolves.

I'm not defining a local constant or keeping the number. The whole point is that aapt assigns the ID, and the symbolic reference tracks it automatically. The misspelled "bule" is the resource's actual name, so I keep it as is. Behaviour should stay identical as long as the ID currently maps to that colour.

Other numeric resource IDs across the project probably need the same treatment. A quick check worth doing is that the expand and collapse links still render in the blue link colour.